The rotating-ticket payment flow (explanation dialog, plate lookup, paying with the saved card, then the success screen returning to Parking) is only checked in pieces. The success screen is tested on its own in the jobs test, which proves a navigator call happens but not that a real user ends up back on the parking dashboard. I want one end-to-end test that starts as the signed-in socio, pays a rotating ticket by plate with the saved card, and lands back on the dashboard showing the vehicle. That way a regression anywhere in the chain shows up.

Today two tests in this class repeat the same setup. Both e8TheListSwitchTurnsExpressEntryOnThroughItsScreen and e10e11AVehicleIsEditedFromItsDetailThenDeleted launch as socio@example.com, add a second vehicle (4321XYZ, Seat Leon, Rojo, Casa) through AddVehiclesUseCase, tap "Parking", and wait for "4321XYZ - CASA". A third test needs exactly that starting point. Rather than copy it again, I'll pull it into a private openDashboardWithTwoVehicles helper and have all three call it. The note that a second vehicle means no express-entry offer on the dashboard goes in the helper's doc comment, because that is why the dashboard is reachable directly.

The new test, e12e13e15, walks the whole chain from the dashboard. It taps "Pay parking", waits for the "Pay from the app" explanation, and dismisses it with "OK". At "Enter your license plate" it types 1234ABC into "License plate" and taps "Continue". It then expects the saved card shown as "**** 4242" and taps "Pay". The success title comes from resources via AppLauncher.activity, and the test awaits it in uppercase, matching how the screen renders it. Tapping the success button should lead back to the dashboard, so the final check is that "4321XYZ - CASA" is visible again. That final check is what replaces call("popBackToParking") in the isolated test.

Because the journey now covers e15, I'm dropping e15TheRotatingSuccessScreenReturnsToParking from ParkingRotJobsTest. That test drove the composable through an odd-looking direct invocation and only asserted a navigator call. One thing still needs a look: whether 1234ABC is a plate the test backend resolves to a payable rotating ticket, and whether socio has a saved card ending 4242. If either is missing, the test will stall at the awaits rather than fail clearly.